The data binding implementation classes compare variable and field ids against bare integer literals such as 1, 36 and 0, and pass those same literals to notifyPropertyChanged. Those numbers only hold while the generated BR class keeps its current numbering. If a binding variable is added or renamed, the ids shift, and setVariable quietly stops accepting the view model or adapter. The bindings should refer to the ids by name so they stay correct when BR is renumbered.

Right now DialogGiftScreenBindingImpl.setVariable treats 1 as the adapter and 36 as the viewModel, and setAdapter and setViewModel call notifyPropertyChanged with those same numbers. onChangeViewModelObservableList sets the 0x1L dirty flag only when fieldId is 0. The comments already say these values must match the ids used elsewhere. Nothing ties them to com.galmelia.tuantuan.BR, though. If BR is renumbered, setVariable returns false for a real view model and the layout never binds, with no error. Replacing each literal with BR.adapter, BR.viewModel or BR._all keeps the behaviour the same under today's numbering and makes it follow BR afterwards. I could instead add a local constant per class, but that would just repeat the number, and BR is already the single source of truth. I use the fully qualified name because I'm not sure every file imports BR.

The same pattern appears in many other binding impls: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide, DialogJoinChannelFail and probably more. All of them need the same replacement so no literal is left behind. The comments that quote "36" or "fieldId 0" will read oddly afterwards and probably deserve a touch-up. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a list or field change reported with BR._all marks the binding dirty.